Across the app's fragments and activities, every findViewById result is still cast explicitly to its view type, for example (EditText) or (MaterialRefreshLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make the IDE and lint flag a warning on nearly every line. I'd like these redundant casts cleaned out consistently throughout the project, starting with the cobradores screen's view setup. Behavior must not change. The goal is quieter warnings and easier-to-read initialization code.

In Fragment_Cobradores, iniCreateView binds eight EditText fields from the inflated view: id, rol, nombrepila, nombre, clave, pregunta, respuesta and email. It also looks up the MaterialRefreshLayout for the refresh form. Every one of those lookups wraps view.findViewById in an explicit cast. Because findViewById is now declared generically, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. That redundancy is why lint complains. The rest of the method is unaffected: the setText calls, Variable.usuarioEmail, the one-element label array and the refresh layout's wave settings.

I'll simply drop the casts and keep the assignments. An alternative the code might suggest is view binding or a helper that finds views. That would be a larger refactor touching layouts and build configuration, and it goes beyond a warning cleanup. Removing the casts is the smallest change that preserves behavior.

One edge case matters. Inference only works when the assignment target is typed. Every target here is a declared EditText field or a typed local, so there is no ambiguity. Any place that calls findViewById inline, without an assignment, would still need a cast or an explicit type argument, so those should be checked rather than stripped blindly. A mismatched id would fail at runtime exactly as it did before.

The same pattern appears in other files: Fragment_PagoDiario, Fragment_Gastos, Fragment_Presupuesto, and the activities ListarPrestamos and ModificarPagoDiario, which bind views through findViewById. I'll clean those up in the same pass for consistency. There is no new behavior to test. A successful compile and opening each screen to confirm its fields and refresh layout still bind are enough.